The product detail screen is broken in several ways. It doesn't load the product that was tapped. Success responses for add-to-cart, comments, details, attributes, prices and collection are treated as failures. Showing a sold-out or missing product crashes. Cover, banner and full-screen photos don't load because their URLs are relative. Calling the seller after granting the phone permission dials nothing. The screen should open the right product, react properly to successful calls, grey out the buy buttons when the product can't be bought, show images from the mall's image host, and place the call to the seller once permission is granted.

Right now the activity reads its product id with getStringExtra(""). The caller almost certainly puts the id under a real key, "id", which the surplus detail screen is also being switched to. So commodityId ends up as the literal "null" string, because the code appends "" to a null extra. Every later request for details, attributes, prices and comments then asks about a product that doesn't exist. Reading the "id" extra fixes the root, but the rest of the screen also has to work once real data arrives.

Every network callback compares the result of QST_RetrofitApi.judgeResponse against an empty string. judgeResponse probably returns a message even on success, so the success branches never run. Add to cart reports an error and never hides the layout. Comments never append, details never render, and the collection toggle never flips. I'll compare against QST_RetrofitApi.RESPONSE_SUCCESS in each callback rather than hardcoding a success text here. That keeps the meaning in one place, where the API helper defines it. The other detail screen gets the same comparison, so they stay consistent. The find fragment still compares against a literal success string; that isn't mine to change here, but it's worth a look.

showProductDetail calls Color.parseColor("") in three places: once per status branch, and once in the overType branch for sold-out items. An empty string makes parseColor throw, so viewing any product in those states crashes the activity. Those branches are meant to grey out the "begin now" and "now" labels, so I'll give them "#999999" in all three places.

The image paths from getProurl are relative. The cover loaded through t.a(...).a(...), the banner, and the photo list passed to Zgw_PhotoActivity all need the mall's image host prepended. For the cover, the empty-list fallback still ends in an empty path after the prefix, and the morentu placeholder and error drawables should cover that. For the banner, I'll set the same prefix through BannerConfig.setDescription. It probably acts as the base URL the banner joins onto each entry of imageUrls, and I should confirm that in the banner library before relying on it. For the photo viewer I'll build full URLs directly. I'll also drop the trailing "" concatenation there, since the prefix already makes it a string.

The phone callback sits in onActivityResult, checking RESULT_OK and request code 8192, and then dials an empty number. A runtime permission request doesn't report through onActivityResult. The grant arrives in onRequestPermissionsResult, and request code 8192 is probably the code PhoneUtils.callPhone uses when it asks for CALL_PHONE. So I'll move the handler there, check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED, and redial with productDetail.getAccount(). The empty-array check matters because the system can deliver an empty result when the request is interrupted. productDetail should already be populated by the time the user can tap call, but it's worth confirming that call is reachable only after details load. The surplus detail and my-release screens get the same move. The find fragment requests the permission itself, so the result comes back to the fragment.

A test should launch the activity with an "id" extra and check that commodityId carries it rather than "null". It should feed a RESPONSE_SUCCESS result to the detail and add-to-cart callbacks and see the success paths run. It should render status-3 and sold-out products without a crash, with both labels grey. It should check that the cover, banner and photo-viewer URLs all start with the host prefix. Finally, it should check that onRequestPermissionsResult with code 8192 dials the product's account on a grant, and does nothing on a denial or on an empty results array.